The Robolectric screen tests repeat boilerplate on every navigation step. Opening a screen from a tapped view requires passing the current activity as well as the view. Checking a launched intent requires naming the activity that launched it. Some tests also drive the looper or build activities by hand. Test authors want shorter, uniform helper calls in the shared test bases, so the tests read as user flows and are easier to extend.

Right now the shared base helper `open` takes the source activity, the view to click and the expected target activity class. `started` takes an activity and returns the intent it launched. In this college result test the first argument to `open` is always the same activity that owns the clicked view, whether that is `academic` for `lnr_college_result` or `exams` for a row of `rv_Result`. Other tests pass the matching activity to `started`. I can drop that argument if the helper reads the next started intent from the application as a whole, not from one activity. A view's own context also leads back to its activity. So I am changing `open` to take only the view and the class, and adding a no-argument `next()` for the plain intent check. Elsewhere I will replace hand-written `idleFor` looper calls with the existing `later`, `Robolectric.buildActivity` with `start`, and the posts-specific `card` with the common `row`.

This test file only needs its four `open` calls updated; its assertions stay as they are. The risk is that an app-wide "next started activity" returns an earlier intent that was never consumed, so `open` must consume exactly the intent produced by the click. Both tests here chain two navigations in a row, so they will show whether the second `open` picks the correct, most recent intent.